The Wrapper pinning on the root project is tested only through a build script that copies how the plugin's `registerGroupLifecycle` sets up the wrapper task, because the plugin's own call was held back until the DSL issue was fixed. That leaves the real plugin path untested. A project that applies `ai.melrora.stig` should get its wrapper pinned to STIG's Gradle version, the BIN distribution and its checksum, but only for the default distribution. Another distribution URL should fail the wrapper's configuration. The test should check this through the plugin itself.

Today the pinning test's `build.gradle` imports `StigGradlePinning` and `StigGradlePinningTransformer` and sets up every `Wrapper` task by hand. It sets `gradleVersion` to `RUNTIME_GRADLE_VERSION`, sets the BIN distribution type, and sets a `distributionSha256Sum` built from the transformer over `project.findProperty`, wrapped in `Objects.requireNonNull`. This only mirrors what the plugin's `registerGroupLifecycle` is meant to do. The mirrored-URL case asserts on a `NullPointerException` because that is what the Groovy copy throws, not what the plugin would throw.

The plugin's lambdas are now being written with explicit parameters instead of receivers, probably so the plugin no longer depends on the DSL behaviour that blocked its own call. So I can drop the copied script and have the build file just apply `ai.melrora.stig`, with the settings plugin still in `settings.gradle`. Keeping a handwritten copy beside the real plugin would let the two drift apart unnoticed. The stigUpdate and stigInstallSkill tests get the same treatment. They become plugin consumers: the update test uses the loaded STIG version and publishes the next major, and the install test only overrides `stigVersion` on the registered task when asked.

The test should keep pinning two behaviours. The default run writes `distributionSha256Sum` equal to `LICENSE_VALIDATION_ONLY`'s checksum into the wrapper properties. A run with `-PdistributionUrl` pointing at a mirror must fail with "Could not create task ':wrapper'". The failure now comes from the plugin's Kotlin `requireNotNull`, so the expected message becomes "Required value was null" instead of `NullPointerException`. The doc comment should also stop saying that the plugin's own call is still to come.